A stop saved as a favourite from its own stop screen cannot be used as a route end. If I pick it as "from" in route search and choose a destination, I expect a list of routes. Saved stops should be as usable as saved addresses.

StopSearch builds each stop result with address, city, and a Coord from the stop's lon and lat. It never fills in the `coords` string. Route search probably reads `coords` when a favourite is used as an end. So a stop favourited from StopActivity likely carries no usable coordinate string, and routing from it returns nothing. The smallest fix is to set `coords` to "lon,lat" from the same values that already feed the Coord, in the same place the stop is built. That looks better than teaching route search to fall back to `coord`, which would leave other readers of `coords` still broken. I still need to check the expected format and that nothing else builds stops without it.

In FavoritesTest I open the stop with StopLineTest.stop and favourite it from the menu. Then in the main screen I pick it as "from" through the favorites dialog, choose a "to", and assert that the route list is not empty.